Three Robolectric test classes (PagesAndActionsTest, TabListsTest and MainTabsTest) each carry their own copy of the same plumbing. Each logs in through the app's 1101 request, clears the app's static user state before a test, and idles the looper until a list fills. The copies have drifted. They reset different sets of AppInfo statics, so state from one test can leak into the next. PagesAndActionsTest even borrows its waiting helper from MainTabsTest. I want one shared place for logging in, resetting app state and waiting, and all three classes should use it.

PagesAndActionsTest has a private login() that builds the 1101 key-value table by hand. It uses user 13800000001, password 123456 and PlatformVersion "15", sends it through R1101 and catches the reply in an AtomicReference. It asserts the status is "OK", then copies what UserLogin would keep: it sets userID and the encrypted password, and saves the session, avatar URL, nickname and id through Utility. Its setUp clears five AppInfo user fields and themeStyle. MainTabsTest has its own static logIn(Context, mobile) with nearly the same body, plus a settle() that watches NetworkManagerV2's threadPool. It also has an until helper, which PagesAndActionsTest calls as MainTabsTest.until. TabListsTest keeps yet another login and an await. MainTabsTest's setUp only nulls userID and jsessionID.

The root problem is that every class decides for itself what "a fresh app" means. AppInfo holds statics that outlive a test within one JVM. If one class clears only two fields while another clears six, the outcome of a test depends on which class ran before it. Fields none of them touch, such as registrationID, the GCM flags and the Weibo/QQ keys, never get reset at all. The login copies also differ in small ways, such as how the reply is held and what PlatformVersion is sent. If the login contract changes, three places have to be kept in step.

StandIn already exists as the shared test helper for starting the server and waitFor, so I am putting everything there rather than making MainTabsTest the de facto utility class. It gets reset(), which clears the five user fields, registrationID, themeStyle, openGCMService, GCMErrorMessage and the four app key strings. It also gets until, which idles the main looper for 100 ms of clock per round instead of a plain idle. That lets the lists' delayed messages run, and it shares one loop with waitFor so the 200 × 50 ms budget stays the same. settle() moves over unchanged in spirit. Finally, it gets logIn(Context, mobile, password), which sends Build.VERSION.RELEASE as the platform version instead of a hard-coded "15". I am adding a short form that takes just the mobile number so call sites read as StandIn.logIn("13800000001"). That form probably uses the application context and 123456.

In this file, setUp becomes server start plus StandIn.reset(). Every login() call becomes StandIn.logIn("13800000001"). That includes the second login in the ask-question test, which runs after checking that an anonymous tap starts UserLoginActivity. The MainTabsTest.until call switches to StandIn.until. The private login() goes away, and with it the imports it alone needed: Context, R1101, AppInfo, UserData, Hashtable and AtomicReference. PhoneInfo, Utility and EventCenter stay because other code here still uses them. TabListsTest and MainTabsTest switch to the same helpers, with static imports in TabListsTest.

There is one behaviour shift to keep in mind. The shared logIn must still assert the "OK" status and persist the same four pieces of user data. The company, investor and grading tests read NickName and Id indirectly, for example when they decide whether a follow button belongs to the current user. reset now also zeroes the social keys to empty strings rather than null. I need to check that nothing in setup expects them null.

The existing tests are the check. The follow, grade, favourite and ask flows should pass unchanged in any class order. In particular, a test running after a MainTabsTest case must start logged out. That is what the ask-question test's redirect to UserLoginActivity before logging in pins down.